Every read of `holder.offset` in `getSwipeDirection` is wrapped in an explicit `(FloatStateValue)` cast, which makes the direction logic hard to read. The offset should be read directly, and the Settled, StartToEnd and EndToStart result must stay exactly as it is today.

`getSwipeDirection` reads `offsetState.offset` three times, and each read is cast to `FloatStateValue` before `getFloat()` is called. It returns Settled when the value is 0.0f or NaN, StartToEnd when it is positive, and EndToStart otherwise. The casts are there because the declared type of `offset` does not seem to expose `getFloat()` directly. If `AnchoredOffset.offset` is typed, or retyped alongside this, so that `getFloat()` is callable, the casts add nothing. I need to confirm that declaration before dropping them, or the method will not compile.

I keep the ternary, the checks and their order exactly as they are, including the NaN check, which keeps an uninitialised offset mapped to Settled rather than to EndToStart. I considered caching the float in a local so it is read once, but I leave that alone to keep the behaviour and state reads identical. Other places in the code that cast `offset` the same way probably want the same cleanup. A test should check the direction for 0, NaN, a positive offset and a negative offset.